The extension package has accumulated many near-duplicate helpers for the same jobs: dp conversion, string, color and drawable lookup, each under a different name (dp, dp2px, dp2Px, string, getString, stringRes, resString, toColor and so on). The goal is one canonical implementation per job, so behaviour stays consistent and the duplicates can go away without disturbing every call site.

This file imports dp2px and string from the extension package. Elsewhere the same jobs are done through dp, dp2Px, getString, stringRes, resString, colorRes, toColor and others. Each is a separate definition, so behaviour can quietly drift. The canonical functions are probably dpToPx, stringOf, colorOf and drawableOf, since some files already import those directly. I mean to point every import at the canonical function with a Kotlin import alias that keeps the old local name. That leaves call sites like dp2px(...) or string(...) as they are. Renaming every call would be noisier and riskier across many files.

The aliases only compile if each alias's signature and receiver match what the old name offered. I still need to check whether dp2px returned Int or Float, and whether string was an extension on Int or took a Context, against dpToPx and stringOf. Once no import uses the old definitions, they can be deleted. A build plus a quick look at padding and labels should confirm nothing changed.